The next-up overlay no longer fits the rest of the player. It still imports the old dispatcher, event-data, listener, serializer and player-state packages, and it calls feed-manager members under names the related controller does not use. It also leans on an opaque helper to update the keep-screen-on views. The overlay should be moved onto the current event dispatchers, listener interfaces, playback controller and feed-manager API. It must keep today's behaviour: pausing and resuming around visibility, the countdown and auto-advance, the analytics payloads, and the keep-screen-on handling.

Today `NextUpOverlay` implements the older listener set: `FullscreenListener`, `PlayListener`, `PlaylistListener`, `PlaylistItemListener`, `PlaylistCompleteListener` and `ViewableListener`. Its callbacks take `PlaylistItemEvent`, `FullscreenEvent`, `PlaylistEvent` and `ViewableEvent`. It reads `feedManager.settings` and calls `getAutoplayTimer()`. Analytics go through `trackPlay`, `trackOverlayToggle`, `trackShown` and `trackItemsShown`. It casts `playerState` to `PlaybackStateTracker` and `playbackController2` to `DefaultPlayerListener`. The auto-advance payload is built with `JsonSerializers`/`PlaylistItemSerializer` and sent via `RelatedAnalytics`. The keep-screen-on views are updated through `androidx.activity.l_2.a`, whose name tells nothing about what it does.

The need is to bring the class in line with the APIs the rest of the player now uses. The dispatchers move under `app.event.dispatch`. The callbacks become the `app.events2` listeners, with the ad-package event payloads `AdIndexedItem`, `AdStatus`, `IdItemList` and `AdToggle`. `RelatedController` is used through its current members: `feedSettings.autoplayTimer`, `onComplete`, `relatedItems`, `currentItem`, `currentUrl`, and the `reportFeedClick`, `reportFeedVisibility` and `reportFeedShown` calls. Serialization goes through `NetworkUtils.playlistItemMapper()` with `playlistToJson`/`itemToJson`. The event is logged via `analytics.logger.log` with `PlaybackEventBuilder.withRelatedFile`. I'm treating this as a rename-and-rewire: each callback body stays as it is, and only its signature and the fields it reads change. The item index still drives `selectedIndex`. The fullscreen flag still drives `playingState`, now through `setValue` rather than the unclear `k`. The playlist still resets ready state and title. The viewable flag still lands in `autoAdvance`.

For the keep-screen-on views, I'd rather write an explicit loop calling `onVisibilityChanged` on each `VisibilityCallback` than keep an opaque helper. The meaning then shows in the code. I'm assuming the helper did exactly that, which is worth confirming before relying on it. I'll also type `playerState` directly as `PlaybackStateTracker`. That drops the casts and leaves the state-3 pause/resume rule untouched. The controller cast moves to `PlayerController`, whose `pause`, `play` and `loadAndPlay` replace the old methods.

One spot is not a pure rename. The old `trackItemsShown(shownItems)` call in the visibility path has no direct counterpart. I'll replace it with `reportFeedShown("interaction", "overlay", 0, relatedItems, autoAdvance, countdownSeconds)`. That changes what gets reported, so the arguments deserve a careful check against what the analytics consumer expects.

The pairing of new callbacks to old behaviour needs scrutiny. `onAdBreak` now does what `onInteraction` did, `onBuffer` takes over the completion logic of `onPlayerStop`, `onCaptions` handles item changes, and `onItemEnd` receives the new playlist. The class also lists `ViewableEvent` among the types it implements, which is unclear and needs a look. I still need to check that each dispatcher registers the overlay under the interface whose callback matches the intended trigger. If they don't, the countdown could start on the wrong event. On edge cases, `reportAutoAdvance(result.autoplayTimer)` now unboxes an `Integer`. It is reached only after `delay.intValue()` has already been read, so there's no new null risk. A missing `onComplete` still falls back to "none". The comment about "onCompleteMode" should be updated to the new field name.

Tests should pin down a few things. Showing the overlay records the state and pauses. Hiding resumes only when the recorded state was 3 and the current state is not 3. The keep-screen-on views get false when there are no items, and otherwise follow visibility unless `showNextUp` is set. The "feedAutoAdvance" payload carries `mode`, `feedData`, `feedShownId`, `itemsShown` and `ui`, plus `target` when one exists, with `ui` "nextup" for a zero delay. The completion callback counts down for "autoplay", advances at once for a zero timer, and does nothing without settings or items.